Screens across the app import the API configuration from several different packages, such as app.common.net.config, app.base.net.config, app.core.net.common and lib.base.app.common. They also read the endpoint prefix under different field names, and they show toasts through a utility class that no longer fits the consolidated layout. This contract detail screen and its siblings should use the single shared configuration and view helpers so the project builds consistently.

Right now this activity imports ApiConfig from app.common.net.config. It builds its request URL from ApiConfig.baseUrl, then the base path from PrefsUtils.getBaseUrl, then "/ws/wadl/message/invoke". On a failed response it shows R.string.internet_error through ToastUtils.showToastResource. Other screens reach the same config through other packages and call the prefix something else, for example URL_PREFIX in the YBL search screen. That scatter is the problem. I'm consolidating on app.base.core.common.ApiConfig, with the prefix field named protocol, and routing toasts through ViewUtils, which has the same showToastResource signature.

I'm not keeping baseUrl as an alias. Every caller is moving to the one name anyway, and an alias would only keep the split alive. The URL shape stays the same: prefix, then stored base path, then the fixed service path. The one thing I need to check is that protocol holds the same value the old prefix did. If it held only a scheme, the URL would change. The same swap has to happen in XSDataFragment, ApiRequests, YBLSearchActivity, PlanSearchActivity and the other callers. Listener interfaces move to app.base.ui.listener. A test should confirm the assembled invoke URL matches the old value for a known stored base path.